The VK users callback on the login screen is written against unclear short type and method names: c.g.a.a.h_2, c.g.a.a.c.b_2, g.c.b.Intrinsics and overloaded a(...) methods. It also reaches into AuthorizationPage through static helpers such as setUserId and getVkNetworkName. The callback should use the real VK SDK callback interface and the standard Kotlin Intrinsics, and should talk to AuthorizationPage through its public members. Login behaviour must not change: the VK user fields still get copied onto the page, then the presenter is called.

Today VkUsersCallback implements c.g.a.a.h_2. It has two overloads named a, one taking c.g.a.a.c.b_2 for errors and one taking Object for results. It checks its arguments with g.c.b.Intrinsics.b. For each VKUser it builds the id string and pushes it, along with first name, last name and photo, into AuthorizationPage through static accessors. It then reads the VK network name and the user id back the same way before calling the LoginPresenter. These names tell a reader nothing. The static accessors only work while AuthorizationPage keeps its fields private.

I'm switching to VKApiCallback, with fail(VKApiExecutionException) and success(Object), and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. AuthorizationPage is being opened up at the same time. id becomes a @JvmField var initialised to "", so I assign and read it directly. firstName, lastName and pictureUrl lose private, which gives Java the generated setters. vkNetworkName becomes a public val, readable through getVkNetworkName(). I could keep static bridge methods on the page instead. But LoginCallback and ItemClickFunction are moving to plain member access as well, so this one follows suit.

There are two edge cases. First, id no longer being lateinit means an empty user list passes "" to the presenter instead of failing on an uninitialised property, so I want to confirm the presenter treats "" sensibly. Second, the loop keeps overwriting the fields, so the last user wins, the same as now. A test should feed success a list holding one VKUser and check that the page's id equals the user's id as a string, that the name and picture fields are set, and that the presenter receives the VK network name, that id and the email, falling back to "" when defaultValue is null. The VK SDK dependency and the other callers still need a look to see they compile together.